The dialog binding factories, the settings-list one included, still depend on in-house helpers: a homegrown function-reference base class and a custom child-view finder. The settings-list factory also looks up the required `content` view through a third-party SDK's resource class rather than the app's own `R`. These factories should use the standard Kotlin and AndroidX view-binding building blocks and the app's own resource ids. Binding then no longer depends on private utilities or on another library's resource class.

At present `SettingsListBindingFactory` extends `FunctionReferenceBase` and calls `ViewFinder.findChildView` for `blurView`, `content` and `list` in that order. It keeps the last-tried id so that the first missing view can be reported, and then casts the root to `NestedScrollView`. The `content` id comes from `com.appsflyer.R.id.content`. That couples binding to an SDK's resource class, and the view is matched against whatever value that class holds, not the app's own id. I'll switch the base to `kotlin.jvm.internal.FunctionReferenceImpl`, keeping the same constructor arguments (arity 1, the binding class, "bind"). I'll replace each lookup with `ViewBindings.findChildViewById<View>` and read `R.id.content` from the app's `R`.

I'm keeping the nested null checks, the order of lookups, the casts, and the fact that `content` is checked but not passed to the binding. That way the failure behaviour stays the same. The metronome, meditation and mantra factories get the same treatment, with metronome's `title` also moving off `com.adapty.R`. Later I should check whether anything else still uses `FunctionReferenceBase` or `ViewFinder` before removing them. A test should inflate the layout and confirm that binding succeeds. It should also drop each of the three views in turn and check that the error names the right id, and check that a root which is not a `NestedScrollView` still fails with a ClassCastException.